In the warehouse vehicle list, the round label that shows the first letter of the brand sometimes displays a letter from a different vehicle. This happens when a row has no brand name but its view is reused from an earlier row. Rows without a brand should show an empty label so the list doesn't mislead.

In WarehouseVehicleResponseHolder, both binding paths fill vinTV, brandTV and modelTV through setTextViewTextData. They only set labelCharTV when the brand name is non-empty, using the first character of the brand (bName.substring(0, 1) in the second path). If the brand is empty or null, labelCharTV is never touched. Because the holder is a recycled view holder, it keeps whatever letter the previous bound item left there. That stale letter is the bug.

The simplest fix is to clear labelCharTV with an empty string right before the isEmpty check in both places, and then let the existing branch overwrite it. I prefer this to adding an else branch because it keeps each path to a single reset and it covers any early exit inside the if block. I'm probably not routing the label through setTextViewTextData, since I'm unsure how that helper treats empty text. A test should bind a holder to a vehicle that has a brand, then rebind it to one whose brand is empty, and check that the label is empty. It should do this for both the WarehouseVehicleResponse path and the direct vehicle path.